When saving the pending photo, a failed JPEG compression still records the photo's path as if it were saved, so later code may point at a missing or broken file. The stream also stays open when compression fails. Only successfully saved photos should be recorded, and the file stream should always be closed.

Right now the save task in BitmapSaveTask creates the file, opens a FileOutputStream and calls compress on activity.pendingBitmap as JPEG at quality 80. It flushes and closes the stream only when compress returns true. Whatever the result, it then puts Constants.photoDirectory plus currentImageKey plus ".jpg" into activity.uploadedPaths. A false return therefore leaks the stream and leaves a path entry for a file that is probably empty or truncated. If compress throws, the stream is not closed either.

I'll keep the result in a local saved variable and close the stream in a finally so every path releases it. The flush stays conditional on success, and the uploadedPaths entry is written only when saved is true. Since close can throw IOException, it falls into the existing catch. The leftover empty file on failure stays on disk, and how consumers of uploadedPaths behave when a key is absent still needs a look. A test should make compress return false and check that no entry is recorded and the stream is closed.